In the job list, a row whose job has no cost or no task time can show the price or date of a different job. This happens because the row view is reused and keeps its old text. Rows with a missing cost should show an empty price. Rows with a zero task time should show an empty date. Then every row shows only its own job's data.

In bindData, work_name and worke_address are always written, with "" used when the value is empty. work_price and date_tv are different: they are only written when there is a value. work_price is set to getTaskCost() plus "元" only if the cost is non-empty. date_tv is set to CommonUtil.format(getTaskTime()) only if the time is not 0. The class comment and the inline comments say this on purpose: unset fields keep the view's previous text. This holder binds recycled rows, so the previous text belongs to whatever job used the row before. That leaks stale prices and dates into unrelated rows. The fix is to add an else branch to each check that sets "". This matches how the title and address are already handled.

I'm leaving the effective_time branch alone. An empty term code still leaves that view untouched, so I'm narrowing the class comment to say only that, and I'm rewording both inline comments to "cleared". A test should bind a row that has a cost and a time, then rebind it with an empty cost and a zero time, and check that both work_price and date_tv are empty. It should also check that "80" still shows as "80元".